The activity classes are cluttered with redundant casts on findViewById results and with single-use local variables, such as a Handler that only posts once. This makes onCreate harder to read, and newer tooling flags the casts as unnecessary. I want the code tidied so it reads cleanly, with no change in behaviour for users.

In Rank.onCreate, each lookup casts findViewById to TextView, Button or ListView. With the generic findViewById signature in current Android SDKs, the return type is inferred from the assignment target, so the casts are probably dead weight. The method also creates a local Handler only to post RankLoadRunnable once. Login has the same cast pattern. RankSearchListener.searchEnd keeps a throwaway Handler and ends with a pointless trailing return. RankUpdateRunnable builds a RankAdapter into a local just to pass it to setAdapter.

I'm only removing the casts and inlining the single-use temporaries. I'm not restructuring anything. The post still defers the load until onCreate returns. new Handler() still binds to the calling thread's Looper, so searchEnd still needs a Looper thread, exactly as before. I'll leave the duplicated nickText.setText call in RankUpdateRunnable alone for now, since this is a pure cleanup. The casts can only go if compileSdk provides the generic findViewById, so I need to confirm that. No new tests are needed. An existing launch of Rank should still show the dialog and then the populated list.